On level 3 the thirteenth answer is "Hp", only two letters long. Using the hint that reveals three letters on it must still solve the question, count it as solved and charge three hints. Nothing checks this short-answer case today, so a regression could go unnoticed.

The hint dialog on PlayLevels has a row, relGetHintInstallDailyQuiz, that reveals three letters and costs three hints. For an answer shorter than three letters the reveal runs past the end of the word. That could overrun an index or leave the question half-filled instead of solved, and I want a test that pins the outcome. The setup writes numberOfSolvedLevels as 2 so level8Layout opens. It types names 40 through 51 with an idle of 1100 ms after each so the advance finishes. It asserts that levelAnswers at questionIndex is "Hp", which guards against an off-by-one in the setup. Then it opens the hint dialog and clicks the row. It should assert that hints ends at 17 and solvedCount at 13.

The scripted app runner resolves ids only against the current activity. Rows inside a dialog's own layout are therefore invisible to it, and only the "dialog:" button names reach the dialog. I'll add a fallback: if the id resolves to something other than 0, no view is found, and the latest dialog is showing, search that dialog's decor view. It has to run before the "dialog:" branch so the named buttons keep working.